When a group system notice (a quit, kick or dissolved-group event) arrives before the conversation list has registered its listener, the message manager crashes on a null listener. These notices should be handled quietly in that window, and the local conversation should still be cleaned up.

In the group system message handler in MessageManager, the kick branch (leaveType 1), the delete-group branch and the quit-group branch all call `listener.onEmpty()` or `listener.onFailure4(groupId)` without checking the listener. If a notice lands before the conversation list sets its listener, that throws a NullPointerException. I'll guard each listener call with a null check rather than install a no-op default listener. A default would hide the fact that no UI is attached, and it would change how the listener field behaves elsewhere. The `deleteConversationAndLocalMsgs` calls stay outside the guards, so the local cleanup still happens.

In the same class, `onMessagesLoaded` should report an error and return early when the conversation has changed since the load began. That keeps stale messages out of the current chat. For the test, I'll build a fresh MessageManager and call `onGroupSystemMessage` with a bare TIMGroupSystemElem. It should not throw. Which branch a bare elem actually reaches probably needs checking, since its type is not set.